The field that holds a single looked-up or found word is called `entries`. That plural name is misleading: it suggests a collection, but it is one string. The field needs a name that says it is one word, so that tree lookups, prefix expansion and tests read clearly.

Today a query token is put in `lookupEntry.entries` before `wordTree.match` or `wordTree.search` runs. Each `SearchHit` returned by a prefix search carries its matched word in `entries` as well. The Javadoc on `SearchHit` already calls it "a word found in a character tree", and `Searcher` treats the field as one `String` everywhere: it substrings it, quotes it and joins alternatives with " | ". So the name is the only problem. The behavior is fine. I'm renaming the field to `word` rather than adding an accessor or an alias, because every use is a plain public field access and keeping both names would only make the confusion last longer.

Since this is a public field, every reader and writer has to change together. That includes `SearchHit`, probably `TreeNode`, which the test sets the same way, all of `Searcher`, and any other callers, which I still need to grep for. The test in `WordTreeBuilderTest` should keep its checks unchanged while using the new name. It should still assert exact matches with their count and position, the misses on "\u0001ap0" and "\u0001applesauce", and that the "\u0001appl" prefix search returns two hits, with "\u0001apples" as the second.